The config parsers name their parsed JSON objects with one letter, `o`, and the same letter means different things in different places. In SplashParser it is the top-level splash document in one method and any object handed to the shared `strings` helper in another. That makes the parsing code harder to read and review. I want descriptive names in SplashParser that match the style used across the other parsers, with no change to what gets parsed or to any defaults.

SplashParser builds a JSONObject from the splash JSON and reads packageName, tags, imageUrl, clickUrl, title, message, adName, displaySeconds and excludePackages into a SplashAd. It then assigns that SplashAd to splashAd. The static helper `strings(JSONObject o, String name)` returns a JSON array as a String[]. If there is no array, it falls back to comma-separated text, and it returns an empty array when the text is blank. Both places call the object `o`. PushParser also calls `SplashParser.strings`, so the helper is shared, and its parameter name says nothing about what it receives.

I am renaming the parsed top-level object to `root`. In the helper the parameter becomes `object`, because it takes whatever JSONObject the caller passes, not only a root document. The same `root` convention is going into GameListParser, PushParser and SplashListParser, where the per-element objects get names like `entryObject` and `itemObject`. Keeping the name uniform across the parsers is the point. Renaming local variables and parameters does not change the method signature callers see, so PushParser's calls to `strings` keep compiling untouched.

Behaviour must stay identical. That covers the null defaults on optString, the fallback to `ad.displaySeconds` on optInt, the array-versus-comma-text choice, the trim-empty check, and the catch that logs "Bad splash json". Existing parser tests, if there are any, should pass as they are. A useful test feeds tags as an array, as comma text and as missing, then checks the three results: the array contents, the split values, and an empty array.